The enum that holds cipher key lengths (128, 192, 256 bits) is called KeyPart, which misdescribes it and makes the settings, the VPN service and the tests harder to read. The type should be named for what it is, a key size, with unchanged behavior.

The enum in com.welvovio.sslvpnc.a maps KEY_128, KEY_192 and KEY_256 to the values 1, 2 and 3, which CipherSession.init reads. VpnSettings returns it from getEncryptionKeySpec and getTransportKeySpec by matching the strings "128 bits", "192 bits" and "256 bits", and it returns null otherwise. Nothing about the type is a "part" of a key. It only selects a length. I am renaming it to KeySize. Its constants and values stay as they are, so no stored preference or wire format changes. Keeping the getter names avoids a wider ripple through the callers.

Every reference has to follow the rename: the VpnSettings constructor's cipher.init call, the getters, DcubeVpnService, the CipherSession field and imports, and the tests, including this profile test's import and its KEY_256 assertion. The assertions should still pin down that "256 bits" maps to KEY_256 for encryption and "192 bits" to KEY_192 for transport. The native cipher round trip should still pass for all three sizes.